On installations configured with a MySQL database, the batch SQL task does not work. Any database type other than "oracle" is treated as SQL Server and the script is handed to osql, which cannot reach a MySQL server. Scripts run by the update tool, whether against the bbadmin database or against a particular virtual installation, therefore fail on MySQL sites. The task should run the SQL file with the mysql command-line client when the database type is "mysql", and should honour the failonerror setting. Oracle and SQL Server behaviour must not change.

Today the task reads bbconfig.database.type once and sets _isOracle only when the value is exactly "oracle". Both buildBatchToMasterCommand and buildBatchToViCommand then choose between the Oracle builder and the MSSQL builder with a single ternary. On a MySQL install that value is "mysql", so it falls into the osql branch and the command is built for a client and server that are not there. The rest of the project is gaining MySQL handling in query code, so this task needs to catch up.

I am adding a second flag, _isMySql, set from the same property compared against "mysql". In both dispatch methods I check it first and return early, and leave the existing ternary alone. That keeps the Oracle and SQL Server paths exactly as they are. I could fold this into a three-way expression or switch on the type string, but the early return is the smallest change and makes it obvious that the old branches are untouched. Reading the property twice is redundant but harmless.

For the master target, the connection details come from the same bbadmin properties the other builders probably use: machine name, port number, db name and user, all required, plus the password read as not required. For a virtual installation I take host, port, user and password from the VirtualInstallation found by _viId. The database name is the exception. On MySQL the stores of every installation live in the one database named by the bbadmin settings, so I use bbconfig.database.bbadmin.db.name there too, not a per-installation name. I will put that in a short comment, because it looks wrong unless you know it.

Both paths go through one static builder. It runs mysql with --host, --port, --user and --database, and then --execute with "source" and the file's absolute path, so the client reads the script itself and no stdin redirection through Commandline is needed. The password is passed only when it is non-null and non-empty, since an empty --password= value would not mean "no password" in the way the caller expects. failonerror maps onto --force. When we should abort on error I leave --force out, and the client stops at the first failing statement with an error exit status. When failures are to be tolerated, I add --force so the rest of the script still runs. I still need to look at how the caller reacts to the exit status, to confirm that this matches what the other builders do.

Edge cases: a script path containing spaces inside the source command probably needs checking against the mysql client's parsing. A port held as an int on the installation is turned into a string. A missing required property should still surface through getBbProperty as it does for the other types.

A test should pin down the argument list for both targets. With failonerror true there is no --force, and with it false --force is present. The password argument is absent for null and for empty values. The virtual installation command uses the installation's host, port and user but the bbadmin database name. Oracle and "mssql" configurations should still produce the same commands as before.